Some of the camera overlay drawing code and the intro live-view fragment store values in single-use local variables and then immediately use them. This is noise that makes short methods harder to read. Tidy it up so each value is used directly, with no change in behaviour.

In CameraOverlayView, the point-update path builds a Point into a local p and then assigns it to this.point. The onDraw branch for pointVisible puts Color.WHITE into a local color only to pass it to paint.setColor. Neither local is used again. I'll assign the new Point straight to this.point and pass Color.WHITE directly. The offsetX and offsetY locals stay because each is used in the coordinate math, and the stroke width and fixed 50-pixel marker radius stay as they are.

The intro fragment has the same pattern: it inflates into a View v and returns it, both for a nonzero layout_id and for the default R.layout.fragment_live_view_intro. I'll return the inflate result directly and leave the id != 0 fallback logic alone. Nothing here changes behaviour, so no new test is needed. Existing rendering or fragment tests, if there are any, should still pass.